Our code opens the shared "misc_prefs" preferences file with a bare 0 as the mode argument in many places, including PairClickListener's upload-terms check. Readers have to remember what 0 means. Every call site should state the intended private mode explicitly so the intent is clear and consistent across the codebase.

PairClickListener.onClick reads "pref_upload_terms" from "misc_prefs" via getSharedPreferences with a literal 0 before deciding whether to call openCrop. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides the intent. The same pattern repeats across the widgets, the guide steps, NoticeHandler and the Java dialog and listener classes. I'll swap 0 for Context.MODE_PRIVATE everywhere rather than adding a shared helper. The helper would be cleaner, but it touches more code than a naming fix calls for. Since the value is identical, nothing about reading or writing the file changes.

This Kotlin file imports android.content.Intent but not android.content.Context, so I need to add an import for android.content.Context. The same applies to the other Kotlin files that lack it. The Java classes already use the Context type, so they probably compile without a new import. No behavioural test is needed. A build confirming the new references resolve is the main check.